The news list adapter builds its rows through two helpers with unclear names: one lives in an unrelated date-picker package and the other sits in a loosely named utility class. Anyone reading or maintaining the view-holder creation cannot tell what they do without digging further. Row creation should read as ordinary Android code: inflate each layout against its parent and look up child views the usual view-binding way. Behaviour must stay the same. That means the same layouts per item type, the same required-view checks in the same order, and the same failure when a view is missing.

Right now the adapter's view-holder creation switches on the item type. Type 2 uses item_unread_news, type 1 uses item_last_pinned_news, and anything else uses item_news. Each branch gets its row view from z.a(parent, layout, parent, false), imported from com.google.android.material.datepicker. Each then probes a fixed list of child ids with d_2.p(id, view) from j9. The first id that comes back null is stored in missingId, and the code fails the way a generated view binding would. Both helper names are unclear, and the import location of z has nothing to do with news rows. From how they are called, z.a probably inflates a layout against the parent without attaching it, and d_2.p probably finds a child by id. That is exactly what LayoutInflater and ViewBindings.findChildViewById already offer.

My plan is to call the standard APIs directly. I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and ViewBindings.findChildViewById(view, id). Another route would be to use the generated binding classes, since ItemLastPinnedNewsBinding is already imported. That would reshape the branches, though, and could change which missing id gets reported first. Keeping the explicit check chains lets the replacement be one call for one call. The order of checks and the exception wording then stay as they are, and reviewing the change is easy.

The detail to watch is argument order. d_2.p takes the id first and the view second. findChildViewById takes the view first and the id second. Every call site has to be flipped, and a missed flip would not compile, because an int cannot stand in for a View. Inflation must keep attachToRoot false with the parent passed in. That way the layout params come from the RecyclerView, and the RecyclerView stays the one that attaches the row. The casts on each lookup stay as they are: LottieAnimationView, LabelTypeView, InfoView, MaterialButton and the others. The ivUnread lookup in the unread branch has no cast, and the pinned branch's arrow, divider and name also keep their current types.

The edge cases do not change. In the unread and default branches, the root is still cast to LinearLayoutCompat after all checks pass, so a layout with a different root type still throws there. Only the first missing id is reported, which the existing comment notes. The pinned branch still nests its three checks in the order arrow, divider, name. Any type other than 1 or 2 still falls through to item_news.

The same two helpers are used elsewhere, and those call sites move at the same time. NewsResponseAdapter gets the same treatment for its single-choice and feedback layouts. ApplyFilterAction also relies on j9.d_2 to post the "newsFilter" result and on i1.b_2 to leave the screen. Those calls become FragmentKt.setFragmentResult and NavHostFragment.findNavController(...).popBackStack(), in the same order. I still need to check two things. First, whether anything else imports z or d_2. Second, that the androidx viewbinding artifact is on the module's classpath, which is likely given that binding classes are already used here.

A test should inflate a holder for each of types 1, 2 and an arbitrary other value inside a RecyclerView parent. It should confirm that each holder is built from the expected layout with all required children found. It should also confirm that a layout missing a required child throws with the resource name of the first missing id, matching today's message.